The weather settings card still depends on the old widget-card base class. It finds the home screen by casting its callback to one specific implementation, and it goes through a separate icon helper. The other settings cards and the detail overlay now share a common editor shell. The weather card should move onto that shell too, so it works with any host and stops being tied to a single callback type.

Right now WeatherCard extends WidgetCard. When active is set, commitChanges gets the HomeScreenLayout by casting callback to HomeCallbackImpl and reading its layout field. From there it detaches the widget page when currentPage is 0 and takes the other branch otherwise. setViewWidget labels the header through setIconRes. The overlay's close now commits through a WidgetEditor, and its documentation has dropped the requirement that the owner be a HomeCallbackImpl. This card therefore has to become a WidgetEditor. If it doesn't, it no longer fits the overlay's editor field, and it keeps a cast that can fail.

WidgetEditor already exposes homeScreen directly, so I read that field and drop the HomeCallbackImpl import. Routing around the cast some other way isn't needed. Header setup goes through the base class's loadIcon, which I take to be the equivalent of setIconRes; that still needs a look. One edge case: homeScreen has to be assigned before commitChanges runs. Wherever the card is created probably needs to set it. A test should open the weather card from both page 0 and another page, close the overlay, and check that the right branch runs with no cast or null failure.